In the My Orders list, the driver line on each order shows the wrong field, so riders don't see their assigned driver's name (the test expects "司机:赵师傅"). Also, tapping the service-call button when no service phone number is known builds a "tel:null" number and reports a call record with no number. Both should behave sensibly.

The row binding in OrderInfoListAdapter fills the driver label from oi.getDn(). What the order payload carries as the driver name is probably the field read by getDr(), so getDn() gives something else or nothing. I'll switch the label to getDr() and check the order-info model to confirm what each short getter maps to. A test should pin the first row's driverName text to "司机:赵师傅".

In the service-call dialog's confirm handler, the uri is built by concatenating servicePhone straight after "tel:". When servicePhone is null that yields the literal "tel:null", even though the code already falls back to ACTION_DIAL in that case. I'll substitute an empty string when it's null, so the dialer opens blank for the user to type a number. I also won't start ThreadSendCallRecord with a null number, because there is no call worth reporting to the server. The non-null path stays as it is. The other order-screen fixes the tests cover, such as loading orders once and blocking the track view before details arrive, belong to other classes.